Several generated data-binding classes, including the bot-assistant activity binding, fail to compile. Their public constructors run a statement that gathers the bound views before calling `super(...)`. I want these constructors to compile while keeping their public signatures and the views they bind unchanged.

Right now the public constructor of `ActivityBotAssistantBindingImpl` stores the result of `ViewDataBinding.i(root, 9, sIncludes, sViewsWithIds)` in a local `bindings` array. It then calls `super(...)` with elements cast by position. Java requires the superclass constructor call to come first, so this local assignment before it breaks compilation. I could inline the `i(...)` call into each `super` argument, but that would scan the view tree once per element and yield different arrays. Instead I'll have the public constructor delegate through `this(...)` to a private constructor. That constructor takes the collected `Object[]` and does the `super` call and the rest of the setup.

The public signature stays the same, so callers are unaffected. The new private three-argument constructor must not clash with any existing constructor. The existing comment about keeping indices in step with `sIncludes` and `sViewsWithIds` still applies. The same pattern recurs in the other binding classes, which need the identical fix. A test should confirm the project compiles. It should also inflate the layout and check that the included toolbar and the `RecyclerView` fields point at the expected views.